The messaging code passes its success/error callbacks around as `com.evdedex.infra.d_2`. That is an unreadable name for what is the ordinary data callback. `ChatController.getNumUnreadMessages` already exposes `DataCallback` publicly, so the same idea has two names. Push registration and the other internal commands should use the single readable callback type, with no change in behaviour.

`RegisterPusherCommand` keeps a `d_2<Void, Exception>` field and takes one in its constructor. In `execute()` it builds an anonymous `d_2` to hand to `AccountValidator`. The public `getNumUnreadMessages` in ChatController already takes `DataCallback<Integer, Exception>`. So the same onSuccess/onError contract goes by two names, and anyone reading push registration has to work out what `d_2` means. I want everything on `DataCallback`. That means changing the field, the constructor parameter and the anonymous class here. `AccountValidator`'s constructor has to accept the new type, and the caller in `a_2` that builds `RegisterPusherCommand` has to pass it. `GetUnreadMessagesCountCommand`, `ServiceDiscoveryRequest`, `c_2` and the `participants.d` call in ChatController change the same way.

Adapting between the two types at call sites would keep both names alive, so I'm replacing the type at every use instead. The generic parameters stay `<Void, Exception>` and `onSuccess(Void)` keeps its signature. Behaviour should not change. The real check is that everything compiles. I still need to search for leftover `d_2` imports or uses in files I haven't opened, including raw uses like the untyped `d_2` in `ServiceDiscoveryRequest`. A test should confirm that registration still forwards onSuccess and onError to the caller's callback.